The notebook detail screen, which lists one notebook's words with a search box and a remember-level spinner, is hard to read and maintain. Its code calls reactive and fragment APIs through short names whose meaning is unclear, so nobody can tell at a glance what each step does. It should read in the normal RxJava and AndroidX vocabulary and behave as it does now. The header also shows a visible bug: it reads like "Travel(12 words" with no closing parenthesis. It should read "Travel(12 words)".

Today the fragment builds its search pipeline from calls like `h(searchView).f(500L, ...).g().l(...).i(...).j(...)`. It loads words through an anonymous `o` with methods `b` and `a`, and it cancels work with `disposable.c()` on a field typed `b_2`. The comments make clear what these are: a 500 ms debounce, skipping repeated text, running on a worker thread, delivering on the main thread, then subscribing. On the query side, `b` receives the handle and `a` receives an error. The flash-card button uses a fragment manager obtained with `p()` and a transaction committed through `b`, `d` and `e`. The behavior is right, but the names hide it. I'll write each step under its real name: `debounce`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept`, `SingleObserver.onSubscribe`/`onError`, `Disposable.dispose`, `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`.

I don't want to change behavior along the way. The flash-card transaction stays an `add` onto `R.id.frame_layout` with a back-stack entry, not a `replace`. That way going back returns to this list as it works today. The spinner position still goes to the flash-card screen as "param3", and the search text is still not passed. In `loadWords`, the old handle is still disposed before the new request starts, and `onSubscribe` still stores the new one. `onStop` still disposes whatever is pending. So a slow earlier query cannot overwrite results from a newer one, and stopping the screen cancels its query.

The search subscription used to pass three extra arguments after the consumer, and what they do is unclear. I read them as the library's default error, completion and subscribe handlers. If that's right, the single-consumer `subscribe` overload is equivalent. I should confirm this rather than assume it. If one of them were a custom error handler, dropping it would change how a failed search surfaces.

The query becomes `Single.create(noteListQuery)`. That only compiles if `NoteListQuery` implements `SingleOnSubscribe`, so that class still needs a look. The search view source becomes a helper, `SearchQueryListener.fromView`, that must emit the query text as an observable. The text is still cast to `String` in `accept`. The same conversion touches the grammar list, the notebook title list and the flash-card screen, so those change together. `MainActivity.dictionaryDatabase` is also being renamed to `MainActivity.database`, and every reader of that field has to move in the same step. `getLifecycleActivity()` becomes `getActivity()` wherever it appears.

The title fix is small but user-visible. The text is built as title, "(", the word count, a space, and the `count_word` string. I'll add a closing ")" and update the comment so it describes the new format. The count still comes from the loaded list, so it follows the search and remember filter. The `onError` body stays empty. A failed load still leaves the previous list and title as they were. I'm not trying to change that here.

A test should pin down several things. With title "Travel" and 12 loaded words, the header reads "Travel(12 " plus `count_word` plus ")". A second `loadWords` call disposes the first handle before the new result arrives. `onStop` disposes a pending request. The flash-card fragment gets "param3" equal to the current spinner position and sits on the back stack. Rapid typing should trigger a single load after the 500 ms pause, and retyping the same text should not trigger another.